The desktop login dialog still relies on its own helper classes for the login call, the settings path, saving remembered credentials, and file and string checks. The rest of the client uses the shared M4U client libraries for the same jobs. As a result, login goes through a different client path than the rest of the application, and remembered credentials are written and read by a different store. The dialog should use the shared libraries throughout. Its behaviour must stay the same: blank input is rejected, "remember me" saves credentials, unchecking it clears them, and saved credentials reload.

Today the dialog trims the user code and password and rejects the pair with the "CodeUtilisateurOuPassIncorrect" message if either is empty, using StringUtil.isNotEmpty. It then calls LicenceClient.loginDesktop. Depending on the "remember me" choice, it either saves the credentials through CredentialStore or deletes the file at loginKey through FileUtils. loginKey comes from Parameters.getLoginPath once, when the class loads. Loading checks FileUtils.isFile, fills a fresh UserLoginRecord from CredentialStore.load with a false flag, and then calls loadPassword. All of this duplicates what the shared M4U client classes already provide.

The fix is to swap each dependency for its shared counterpart and leave the control flow alone. The login call moves to ComM4UClientWS.login, the path to ParamsAppliM4UClient.getLoginPath, and persistence to XML.saveToFile and XML.loadFromFile. File handling moves to FileFct.deleteFile and FileFct.fileExist, and the empty check to StringFct.isNotNullOrEmpty. I could add a thin adapter that keeps the old names and forwards to the shared classes. That would keep two vocabularies alive, though, and I want the dialog to depend only on what the rest of the client uses. The ordering must stay: loadPassword still runs only after the load has filled the record.

A few equivalences need checking rather than assuming. The multi-catch of NoSuchAlgorithmException and UnsupportedEncodingException only compiles if ComM4UClientWS.login actually declares checked exceptions that match it. saveCredentials declares TransformerException, so XML.saveToFile needs a compatible throws clause. FileFct.fileExist may also answer true for a directory where isFile would not; that needs a look. The meaning of the false third argument to loadFromFile should match the old load flag. Because loginKey is a static initializer, ParamsAppliM4UClient must be able to return the path at class-load time. In the parameters class, a setter for the serial number and security key from the login result is probably needed by the code that handles a successful login.

Tests should cover four behaviours. A blank or whitespace-only user code or password shows the red message and makes no login call. A successful login with "remember me" writes the file at loginKey, and a later load returns a record with both code and password populated. A successful login without it removes that file. Loading when no file exists returns null.